The listener that ListenerManager notifies when all loading has finished is called ResumeListener. The name is misleading. Its only callback is onLoadAllDone, and notifyLoadAllDone is what fires it, yet the name makes readers think it is about lifecycle resume. Anyone wiring up ThreadListFragment or adding a new subscriber has to read the implementation to learn what the event means. The interface, the registry field and the add/remove methods should be named after the event they deliver. Behaviour must not change: same registration semantics, same notification order, same callers.

Right now ListenerManager keeps a CopyOnWriteArrayList of ResumeListener, created in the constructor. notifyLoadAllDone loops over that list and calls onLoadAllDone on each entry when it is non-null and non-empty. addResumeListener skips duplicates, and removeResumeListener removes an entry only if it is present. Nothing in this path is about resuming. The interface exists only to carry the load-all-done event, so the name works against anyone reading the code.

I could keep the old interface as a deprecated alias, or add new method names next to the old ones. Both leave two names for one concept. From the code in front of me, the only consumer is probably ThreadListFragment: it implements the interface, registers in onCreate and unregisters in onDestroy. I'd rather do a clean rename of the interface to LoadAllDoneListener, in the same app.listener package. Alongside it I'll rename the field to loadAllDoneListeners and the methods to addLoadAllDoneListener and removeLoadAllDoneListener. The single no-argument method keeps its name, so lambda implementations still compile unchanged.

Other files need updating too. The fragment's import, its implements clause, and the casts in onCreate and onDestroy all move to the new names. The interface file is renamed to match. I still need to search the project for any other implementers or callers of addResumeListener or removeResumeListener, including lambdas passed to them. A missed call would fail to compile, which at least makes a miss visible. I should also check that no other interface in app.listener already uses the new name.

The logic stays exactly as it is: the duplicate check on add, the contains check on remove, the null-and-empty guard before iterating, and the copy-on-write list. A test should register one listener twice and confirm that notifyLoadAllDone calls it only once. It should then remove the listener and confirm it is no longer called. Removing a listener that was never added should throw nothing.